The adapter behind the member list in the family member dialog is called FamilyMemberAdapter2. The name says nothing about what the adapter is for, and it reads like a leftover copy of another adapter. Anyone reading the dialog code cannot tell which adapter belongs to it or why there are two. The class should get a name that ties it to the dialog it serves, and every place that uses it should follow, so the code reads clearly. The dialog's behaviour must not change.

FamilyMemberDialog creates its list adapter in the setup code, where it builds the recycler view. It also fetches that adapter by casting recyclerView.adapter in three other places: onMemberKicked, onMemberIdentityChanged, and requestMembers when loading more. All four places name FamilyMemberAdapter2. The adapter takes the dialog in its constructor and is built on BaseQuickAdapter over FamilyMember, using the item_family_member2 layout. It is clearly tied to this dialog, so naming it FamilyMemberDialogAdapter says exactly what it is.

The class is being moved and renamed in its own file. In the dialog, all I need to do is update the constructor call and the three casts. I don't want to change how the adapter is looked up, for example by keeping it in a field. That would change behaviour and is outside this task, so the casts keep their current shape with only the type name changed. The "2" stays on the layout name item_family_member2. Renaming resources would pull in XML and other callers, and nothing here needs it.

Other code probably still refers to FamilyMemberAdapter2, maybe through imports in other files or references in tests. I still need to search the whole project for them. If the class moved to another package, the dialog may need a new import too, so I should check that. No logic changes, so a test only needs to confirm that nothing changed: the dialog still builds its list, a MemberKickedEvent still removes the matching row, a MemberIdentityChangedEvent still updates the identity, and load-more still uses the last member's user_id and create_time as its cursor. A failed cast would surface as a ClassCastException in those handlers.